The view wrappers used throughout the Robolectric tests hand back their underlying Android view as a bare Object. Every test that wants to click, check visibility, read a drawable or count children must first cast to View, ImageView or ViewGroup. In FindAndTraceGameTest and the other game tests this clutters each assertion, needs extra imports, and hides type mistakes until run time. The wrappers' accessors should return the concrete view type, so test code can call view methods directly and wrong usage fails at compile time.

Right now, calls like g._pnltrace.getObject(), g._iv.getObject() and g._pnlbg.getObject() give back an untyped Object. FindAndTraceGameTest casts to View for isShown(), to ImageView before passing the image to TraceGameTest.traceAlong, and to ViewGroup for getChildCount() on _pnlbg. Only that last cast needs the android.view.ViewGroup import. The same casting pattern repeats in TraceGameTest, HammerGameTest, AwardsTest, IceCreamGameTest and FindBallGameTest.

The cause is probably in the wrapper classes: getObject() is declared to return Object even though each wrapper always holds a specific view kind. My plan is to have the panel wrapper return ViewGroup and the image-view wrapper return ImageView, and then remove the casts. I prefer this to adding typed helper methods in the tests, because that would leave the same casts in place, only moved into helpers. I also prefer it to one shared generic cast utility, because the compiler would still not know the types. With covariant return types, existing callers that assign the result to View or Object still compile. That means a leftover cast such as the one in AppHost.buttons((View) g._pnlgift.getObject()) turns redundant but stays harmless, and I can leave it. Once the ViewGroup casts are gone from FindAndTraceGameTest, the ViewGroup import is unused and should be dropped. View is still needed for that buttons call.

There is no new behaviour to cover. The existing tests, including the ten-numbers run, the gift panel and the replay check, should compile without the casts and pass as before. Compiling them against the typed accessors is itself the check.